The screenshot that LaunchApp writes of a launched screen often leaves out the images. It waits only until the screen's texts stop changing, so a picture the image loader is still fetching or decoding is missing from the PNG. Under native graphics, the first image decode on a loader's background thread can also abort or hang the JVM. The saved screen should show the images, as a device would, and the launch should not crash or hang while it waits for them.

Today the launch runs the main looper in 100 ms steps and renders the semantics tree to text each time. When that text has stayed the same for a second, or after at most 20 s, it draws the root view into a bitmap once and writes it out as PNG. The comment says the data stores and view models work on background threads. The image loader does too, but its result does not show in the semantics text. A slide or banknote picture can arrive after the text has settled, so the drawn bitmap comes too early.

The fix is to count the pixels as part of "stable". I'll pull the bitmap creation into a small `draw(view)` helper. I'll draw once before the loop, redraw on each step, and reset `stableSince` when the text differs or `sameAs` reports different pixels. The last drawn bitmap is then the one written, so the draw after the loop goes away. Drawing every 100 ms costs something, but the wait is still capped at 20 s. A screen with a constant animation would simply run into that cap, which seems acceptable. I'm not switching to watching the loader's state: I don't know which requests a given screen makes, and the pixels show the result directly.

The crash needs a separate fix. Under native graphics the first decode sets up JNI class references, and that setup fails on a background thread. So `warmUpImageDecoder` in the shared test helpers decodes a 1×1 PNG on the main thread, and I call it right after `goOnline`. The J15 slideshow test should run in `GraphicsMode.NATIVE` and do the same warm-up. It should then check that the loader's memory cache holds a key under the slides URL for the code.